The update-profile pager screen still builds against the old style objects and its own event-handler and state types. Its background gradient, content width and height, and progress-bar fade all come from the older `style` and `util` helpers. The rest of onboarding has moved to the shared theme, the shared onboarding defaults, and the onboarding3 UI state and listener. This screen should use that same theme, those layout values, and the onboarding3 state and `OverlayListener`, so it stays in step with the other onboarding screens and follows the same sources for colours, sizes and user actions.

Today `UpdateProfileScreen` and `UpdateProfilePagerScreen` take an `UpdateProfileUiState` and an `UpdateProfileEventHandler`. Every page is wired to a named handler method: `onStartClicked`, `onUpdateProfileClicked`, `onUpdateSkipClicked`, `onContinueClicked`, `onSkipClicked` and `onClosePressed`. System back goes through `BackHandler` to `onBackClicked`, so the view model picks the step or the exit. The background uses `AppGradients.background`. The column's width and height come from `OnboardingDimens.maxContentWidth` and `contentHeight` in the `style` package. The progress bar fades with `progressVisible.toAlpha()` from `util`.

The need is to consolidate. The UI state and listener for this flow now come from `app.ui.onboarding3`, colours come from `AppTheme`, and layout values come from `OnboardingDefaults` and `OnboardingLayoutDimens`. The fading-edge modifier also comes from `app.modifier`. I could keep `UpdateProfileEventHandler` and wrap it around the new state. That would leave the screen split across two type families, though, and the onboarding3 state is meant to pair with `OverlayListener`. So I'm switching both composables' parameter type and routing each call through the listener.

The routing is where I have to be careful, because the listener's method names don't map obviously onto this screen's actions. Back goes to `onTipAccepted`. The thank-you start goes to `onOverlayOpened`. The cover and current-info pages call `onOverlayDismissed` and `onTipShown`. The question pages (gender, age, height, weight, sleeping position, nasal blockage, dry mouth, tiredness) all get `onTipDismissed` and `onTipClosed`. The skip button gets `onOverlayShown`. How those names line up with the view model's actual step handling is unclear from the names alone, so I want to read the `OverlayListener` implementation before relying on them.

For the height, `OnboardingDefaults.getMaxContentHeight()` replaces the fixed constant. That may size the column differently on some screens, so it's worth checking on a short display. The width now reads from `OnboardingLayoutDimens.maxContentWidth`.

For the progress fade, I'm keeping the call site's shape by importing `util.select` under the alias `toAlpha`. I'm also reading `uiState.middlePage` instead of `progressVisible`. I still need to confirm that `select` turns a Boolean into the same alpha values the old helper did. I also need to confirm that `middlePage` is true on exactly the pages where the bar should show, namely not the cover or the thank-you page.

Several things stay as they are: the bottom fade sized to the system-bar inset, the progress-top spacer, the spinner and pager arrangement, and the skip button drawn after the pager and gated on `debugVisible`. `StatusBarAppearance(false)` is also unchanged. Other onboarding pieces are moving at the same time; for example, `OnboardingDefaults` gains an optional back-button callback and an `enabled` flag on selection buttons. Nothing in this screen needs those yet. Any other caller of `UpdateProfileEventHandler` or the old `style` objects still needs a look.

A test should pin down which listener method each action reaches: system back, start on the thank-you page, update and skip on the cover and current-info pages, continue and skip on a question page, and the skip button. That way the routing is checked against the view model's expected steps rather than trusted by name. It should also check that the progress bar is transparent on the cover and thank-you pages and opaque in between, and that the skip button only appears when `debugVisible` is true.